The player's prepared and completion listener setters take each other's callback types. A caller registering a "when prepared" handler must pass a completion callback, and the reverse. Wiring player events correctly is confusing and error-prone. Each setter should accept the callback type its name describes.

In PlayerProxy the field preparedListener is declared as Player2.CompletionCallback and completionListener as Player2.PreparedCallback. setOnPreparedListener and setOnCompletionListener take the same crossed types. This follows from the PlayerControl interface, which declares them that way. PlayerStateMachine carries the same mix-up and hides it by calling preparedListener.onCompletion from its completion handler and completionListener.onPrepared from its prepared handler. The events reach the right code, but under misleading names, and every caller has to pass the "wrong" type. I could leave the types alone and rename the fields, but the public setters would still ask for the wrong callback.

I fix it at the source instead. I correct the parameter types in PlayerControl and swap the field and parameter types in PlayerProxy. In PlayerStateMachine I make onCompletion call completionListener and onPrepared call preparedListener. Callers such as AudioService probably need their registrations and imports checked against the new signatures. A test should register distinct prepared and completion callbacks through the proxy and confirm that each fires only for its own event.